CommonUtilities has one-letter helper names (l, b, e, j) that say nothing about what they do. Callers like RetailerWrongRechargeVO's getMessage and getStatus are hard to read, and their doc comments can't explain the check. I want callers to use the descriptive helpers instead.

Right now getMessage and getStatus in RetailerWrongRechargeVO call CommonUtilities.l, and each throws an ApplicationException with NULLSTATUSMESSAGE or NULLSTATUSCODE when l rejects the value. l just delegates to isValidString, which requires a non-blank value that is not the text "null" after trimming. So switching the two calls to isValidString keeps the behaviour exactly the same. I also update the Javadoc so it names the real check.

This is part of dropping the one-letter aliases altogether. l, e and j are plain wrappers, so I delete them and point their callers at isValidString, getCurrentDate and isExpired. b holds real logic, so I rename it nullToEmpty rather than wrapping it. Every caller has to move in the same change or the build breaks. That includes the AadhaarKYCBean getters, Result.getStreetAddress and the two workers. A later search should confirm nothing else still refers to the old names. A test should check that getMessage and getStatus throw their codes for null, blank and "NULL", and return the value otherwise.